Many composable bodies start by reading ColorDefaults.KEY into a local that nothing seems to use. This ties them to an unrelated colour-defaults class and hides what the group start is for, which is the runtime's trace check. They should do that check, with no dependency on the colour class.

Right now most composable bodies, once shouldExecute, shouldRender, shouldRecompose or shouldSkipChanged lets them run, first assign ColorDefaults.KEY to a local named colorKey. The code around it never seems to read that local. So the only real effect is to touch ColorDefaults, and probably to force it to load. At that spot the Compose runtime normally asks whether a trace is in progress. I'll make these bodies call ComposerKt.isTraceInProgress() into a boolean instead. I could delete the line outright, but keeping a trace query where the group starts leaves the shape of each body as it is and keeps the edit mechanical.

The same line appears in many classes, and ProductItemContent has a second copy, priceColorKey, in its price column. Each file needs the ComposerKt import. The salesV2 files also lose their explicit ColorDefaults and ColorKey imports. Other files with the same pattern still need a look. I'd test that everything compiles with no remaining ColorDefaults.KEY reads in these bodies, and that skipping and rendering behave as before.